Several names in the download queue code say something other than what they hold, which makes the code hard to follow. The network receiver keeps a set of registered queues under a singular name, and its register/unregister methods are named as if they took requests. Request fields named like a byte range actually carry the owning queue's sequence and the per-queue request sequence. A completion listener parameter called a size is logged as elapsed time. Some dead statements also remain. I want names that match their meaning and the dead code gone, with no change in behaviour.

Today the receiver keeps a synchronized HashSet of RequestQueue objects called requestQueue, and registers and unregisters them through addRequest and removeRequest. Each only logs when the set actually changes. On a connectivity broadcast it copies currentNetwork into a local called cur, works out the new network, and resumes auto-resume requests on every registered queue only on a transition into WIFI, iterating under the set's own lock. The logic is fine. The problem is the names: "request" is used where "queue" is meant, and "cur" holds the previous value, not the current one. I rename the set to requestQueues, the methods to addQueue and removeQueue, and the local to previousNetwork.

The same confusion runs through RequestQueue. add() stores the queue's seq in request.rangeStart and a per-queue counter in request.rangeEnd, and the tag matcher compares against rangeStart. Those fields probably live on the request class and get renamed there to queueSeq and requestSeq. That keeps the meaning of 0 as "never added", which add() relies on, as the comment on queueSeq says. The listeners' totalSize parameter is already logged under "elapsed", so I rename it to elapsed.

I'm not changing the Set type, how the lock is held, or the transition check. Swapping the set for a concurrent collection would be a behaviour change, and this is meant as a naming pass. The log strings "cur", "addReqQueue" and "removeReqQueue" stay as they are, so anything reading the logs keeps working. addQueue and removeQueue are public statics, so I still need to search the project for other callers of the old names and for other uses of rangeStart and rangeEnd.

In MultiRequestCompat, the all-done branch of onProgress runs an empty loop and a discarded totalSize.get() under a lock. The completion path has an unused hasError.get(). Neither has a visible effect, so I drop them and keep only the !allDone path.

Tests should pin down the following behaviour. Adding a queue twice and then removing it once leaves it unregistered. A move from NONE or mobile to WIFI resumes each registered queue once. A second WIFI broadcast resumes nothing. A request added to a second queue still gets error -22.